The REST adapters API documentation servlet writes its JSON using the server's default charset. On hosts whose default is not UTF-8, non-ASCII text in the docs comes out garbled. The JSON should always be encoded as UTF-8, regardless of platform settings.

Right now the servlet gets the API doc as a JSONArray from the adapter's JAX-RS sandbox. It calls toString() and then getBytes() with no argument, so the bytes follow the JVM's default charset. The Content-Type header set earlier in the method names no charset either. On a server whose default is something like a Windows code page, descriptions with accented or non-Latin characters are encoded wrongly or replaced. JSON clients normally assume UTF-8, so what they read won't match. I'll pass "UTF-8" to getBytes so the encoding is fixed. I could use the StandardCharsets constant, which avoids the checked UnsupportedEncodingException, but that exception is an IOException. The method already writes to the output stream, so it presumably declares IOException, and the string form needs no new handling.

Adding a charset to the Content-Type header would also help clients, and it probably should say UTF-8. I'm leaving that header alone for now and noting in the comment that it still names no charset. A test should run under a non-UTF-8 default charset, include non-ASCII text in the doc, and check that the response bytes decode as UTF-8 back to the original JSON.